When a sign-in brings a different player than the one already on the device, the plug-ins hear it as an updated session. This lets that player's main promotions show from their very first signed session. A new player should start fresh, with promotions skipped as usual until enough signed sessions.

When a sign-in finishes, signIn sets the status to SIGNIN_COMPLETE. It then calls onUpdatedSession(3) on every callback whenever `updated || newPlayer` holds, and calls onSignedSession whenever `!updated` holds. So a sign-in that swaps in another player gets onUpdatedSession(3) followed by onSignedSession. The promotion plug-in probably treats that update as carrying the player's state forward, which lifts its skip count over the skipCount threshold. That is why the main promotions appear at once. What the plug-ins actually need is to re-read the player, the same way they do when the session is initialized.

I will keep onUpdatedSession(3) only for the `updated` (channel connect) case, with no onSignedSession, exactly as it behaves today. On the non-updated path, a new player first gets onInitializedSession and then onSignedSession. I am not adding a new callback, because reusing the initialization hook makes the plug-ins load the new player's counts from scratch. The javadoc on signIn needs to say this. PromotionTest should check that on the first signed session the promotion is skipped, with result code 6 and the message "Skipped WebView. (1)", and that it shows from the fourth signed session.